The rate cell view model no longer builds against the shared cell and listener API. The boolean callback, the cell-change listener, the context access on the base view model and the field's mandatory flag have all been renamed or reshaped. This class still uses the old names, so the screen breaks with them. It should compile against the current API and keep validating rate amounts, showing the required-field error and notifying its listener exactly as it does now.

Right now `RateCellViewModel` implements `BooleanListener` through `onResult`. It notifies changes through the `listener` property's `onChanged()`, reads `context` directly and checks `cell.field.isMandatory`. The shared types have moved on from all four. The boolean callback's method is now `onChanged`, which the candidate field view model also uses instead of its own `onStateChanged`. The update listener is reached through `getListener()` and fires `onAction()`. The context comes from `getContext()`. The field exposes `mandatory`. The date field view model and the radio view holder are being moved to the same accessors, so I am following that pattern rather than adding adapters or keeping the old names alive locally. A local shim would just preserve the split the shared API is trying to remove.

The logic itself stays put. The callback still acts only when `success` is false, calling `applyCheckState()` before notifying. The property observer still writes `cell.amount` from `valueField` before revalidating and notifying. The error text still falls back to an empty string when there is no context. `getListener()` is null-safe here just as `listener` was. I should still check that the other view models on this base class are migrated too, or the build stays broken. A test should pin three things. A failed callback reapplies the check state and fires `onAction` once. A successful callback does neither. For a mandatory field, "0.00" stays invalid and "12.5" valid, with the required-field string set as the error.